The "guess you want" and "guess you like" widgets each carry their own copy of the background task that loads a category's position-32 ads. The banner click handlers likewise repeat the lookup of which ad was tapped. Fold these duplicates together so the load and the lookup are defined once and cannot drift apart.

In MarketGuessYouWantLayout, LoadCategoryTask is an AsyncTask that stores the category and, in doInBackground, calls AdReporter.loadAds("32", category). The same code sits in LoadGuessTask in MarketItemGuessYouLikeLayout, and only the post-execute binding differs. I'll move the category field and doInBackground into a package-private abstract LoadAdsTask in the same widget package. Each layout's task then extends it, calls super(category), and keeps only its owner and its own binding. A shared static helper would also have worked, but the base class drops the whole override. The AsyncTask import then becomes unused here and goes. I'm assuming onPostExecute in each subclass still compiles against the same List result type.

The two banner layouts both compute the clicked ad with the same nested ternary: the banner's own ad for a negative index, the suggested app at that index when it is in range, otherwise null. That becomes adAt on MarketBannerItem, which both layouts already extend. A test should cover app -1, an in-range index, and index equal to size returning null. It should also check that both widgets still request position "32" for their category.